The device performance data store now exposes its stored performance class and version as accessor functions rather than properties. The classification use case still reads the old properties, so it no longer builds. It needs to read through the new accessors while classifying devices exactly as before.

Right now `invoke` reads `devicePerformanceDataStore.performance.first()` and `version.first()`. It reclassifies when the stored class is -1 or when the stored version is below `CURRENT_PERFORMANCE_VERSION`. The data store's API is moving to function-style accessors, so both reads have to call those functions and still take `.first()` of the flow they return. The -1 sentinel, the version comparison and the reclassification path stay untouched. Only the way the two values are obtained changes.

I could keep the old properties on the data store as thin shims. That would leave two ways to read the same values, so I'd rather update the callers. `DetailFragment` reads the performance value only for logging and needs the same change. Other call sites of the data store probably need a look too. Tests with a fake data store must follow the new accessors. They should pin down three cases: a stored -1 triggers reclassification, an older stored version triggers it, and a stored current version returns the stored class unchanged.